Each screen builds its paged list state with its own field names. In the record list view model they are isHasNextPage and onlyShowRefreshEmpty, while others use isShowEmpty or isNoMore. The record history and upload lists should use the same "has more" and "empty first page" names as the other list screens, so the shared list-state type is consistent.

Both paths in RecordListViewModel, the history request and the upload list, build a list UI state on success. They set isHasNextPage from the paging calculation and onlyShowRefreshEmpty to isRefresh combined with an empty result. The other view models name the same ideas differently: SelectContactViewModel uses isShowEmpty and ContactViewModel uses isNoMore. The fragments read hasMore and isFirstEmpty as properties, so the type is moving to one naming. I rename the two arguments here to hasMore and isFirstEmpty. The values stay as they are, so behaviour should not change.

The real state type and any other callers still need a look, and I should check that nothing else passes the old names. A test should check three things. A refresh with an empty result sets isFirstEmpty. A later empty page does not set it. hasMore follows isHasNextPage for both the history list and the upload list.